Cave spiders currently get the generic spider damage bonus stacked on top of their own bonus when they hit a player, so they hit harder than intended. Each mob type should get its configured hit bonus exactly once, without the parent type's bonus being added as well.

Right now the spider handler in SpiderEvent checks only whether the damager is an instance of Spider and the target is a Player. In Bukkit, CaveSpider extends Spider, so a cave spider attacking a player passes that check. It gets the spider handling (health scaling through MobUtils.setMaxHealth and the damage bonus), and then the dedicated cave spider handler, probably CaveSpiderEvent, applies its own bonus on top. I plan to keep the plain instanceof Spider test but also exclude CaveSpider, with a short comment explaining why. I prefer that to an exact entity-type match, since it matches how the other handlers check their damager.

The same subtype overlap exists for Slime and MagmaCube, Guardian and ElderGuardian, and Zombie with Husk and PigZombie, so those handlers need the same exclusion. The test over MobValues should change from "at least 4" to "exactly 4" damage, so that a bonus applied twice shows up as a failure.